The DichiarazioneTassaRifiutiRichiestaDocument interfaces no longer bind to the current compiled schema type system. Their static type fields resolve handles that don't match it, so class initialization fails. Both the document type and the nested element type should resolve again, so the factories and parsing work.

Right now DichiarazioneTassaRifiutiRichiestaDocument.type resolves the handle "dichiarazionetassarifiutirichiesta4f11doctype", and the nested DichiarazioneTassaRifiutiRichiesta.type resolves "dichiarazionetassarifiutirichiestaf32felemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". The handles carry a hash-like suffix, and it probably changes whenever the schema is recompiled. Once the stored handles stop matching, resolveHandle yields nothing usable, and the static initializer breaks every later use of these interfaces. The fix keeps the type system name and the lookup as they are and updates only the handle strings, to the 8087 doctype and the 24a5 elemtype. Renaming the type system or moving to another lookup would reach further than the actual mismatch.

The same drift hits other interfaces bound to this type system, such as Detrazione, Tributo, Soggetto and VisuraTassaRifiutiRichiestaDocument. Those need their handles realigned together with this file, and probably a few more still need a look. A test should load each interface's type field and check that it is non-null and that its name matches the expected element.